The recent-calls list no longer builds against the reworked call-record and contact APIs. The code that turns a server call record into a log entry still uses the old accessor names, and the list adapter expects the entry to provide things it cannot give today. These include a stable id and sort key, the number and description to display, blocked, ongoing and on-hold state, voicemail presence and heard state, and a way to tell two calls apart by caller. Entries also cannot record how many back-to-back calls from the same caller they represent. The call log should compile and show collapsed caller runs again.

Today the record-to-entry conversion reads many fields from the call record through names that no longer exist on that type. These are getCallDirection, getCallStatus, getCallType, getCallerType, getCalleeType, getCallContext and getVoiceMailState for the enums. It uses getCallDate for the date, getVoiceMailFileId and getVoiceMailMimeType for the voicemail file, and getCallRecordStatus, getVoiceMailStatus and getServerVersion for status and versioning. For the number it uses getCallerMbn, or getCalleeMbnPrefix plus getCalleeMbn. The standard-contact branch also calls ContactDao.findContactMatch and CallHelper.getCallLocation, which were renamed to getContactByPhone and getCallLocationLabel. I map each one onto its new counterpart one to one. The semantics stay as before: the unparseable-date path still only logs, the all-zero GUID still becomes an empty file id, and standard participants still get memberId -1.

The outgoing number needs a closer look. It used to be prefix followed by mbn, and it becomes getCalleePhoneNumber followed by getCalleePhoneExtension. I take that pairing from the new record's names. I still need to confirm that this concatenation gives the same dialable string the old one did before ensurePlusPrefix runs on it.

On the other side, the adapter now treats the entry as a generic list item. I could change the adapter to read fields like rowId, callDate, number and callKey directly. But it already calls getId, getKey, getTelNumber, getDescription and friends, and a DiffListAdapter probably depends on a uniform accessor surface. So I add thin getters over the existing fields and keep the fields as they are. getKey returns callDate, so newer calls sort higher. getLookupNumber exposes normalizedNumber and getMyMbn exposes targetMbn. shouldShowNumber is true when callKey is null or empty, and getFullName formats with NameFormat.FIRST_LAST. isBlocked simply delegates to isNumberBlocked. That method returns the read field, which is questionable and deserves its own look rather than being extended here. isVoiceMailHeard compares voiceMailStatus with CallSearchCriteria.Listened. That constant's home is unclear, so I should check that it is really the status value the server sends.

Two pieces of state are new. The adapter collapses adjacent calls when isSameCaller holds and neither call has voicemail. It then bumps the survivor's count and drops the other row. So the entry needs a count that starts at 1, meaning a lone call counts as one. isSameCaller compares secure and number with Objects.equals, so two entries with null numbers match. I probably need to import java.util.Objects. Ongoing calls need an on-hold flag for the list to render them, and isOngoing is just status equal to CallState.ON_CALL. Whoever builds live entries has to set onHold. The converter here never touches it, so historical entries stay false.

For edge cases, isKnownContact checks that participants is non-null and non-empty and that the first element is non-null. Conference entries keep participants null from the no-arg constructor, so they always read as unknown. I should confirm the adapter expects that. hasVoiceMail reads voiceMailRecordPresent, and getVoiceMail returns the never-null voicemailInfo.

Tests should pin down several things. The converter should fill callDate from getCreatedTime and leave it 0 on a bad date. The zero GUID should map to an empty voicemailFileId. An outgoing number should be built in the new phone-then-extension order. isSameCaller should differ when secure differs and match on equal or both-null numbers. callCount should default to 1, and setCallCount should round-trip. shouldShowNumber should flip on an empty callKey. isKnownContact should be false for an entry with null participants.